Code that is called from Kotlin, and that Kotlin code calls, returns a project-local `UnitValue.INSTANCE` where Kotlin expects `kotlin.Unit`. Identity checks such as `assertSame` against Kotlin's Unit, and callers that expect the real Unit, can therefore fail. These suspend and lambda bodies should return Kotlin's own `Unit.INSTANCE`.

`BookmarkInsertTask` is a suspend lambda body. Its `invoke` starts `invokeSuspend` with `UnitValue.INSTANCE` as the initial result, and `invokeSuspend` returns `UnitValue.INSTANCE` after `repository.upsertBookmark(...)`. Coroutine machinery and Kotlin callers expect `kotlin.Unit.INSTANCE` as the completion value of a Unit-returning suspend function. A separate singleton makes equality and identity comparisons fail, for example the store test's `assertSame` on the result. I could keep `UnitValue` and map it somewhere, but that only pushes the mismatch into every boundary. Using `kotlin.Unit` directly is simpler and matches what the coroutine runtime hands back.

The same substitution is needed wherever `UnitValue.INSTANCE` is returned or compared. That includes SettingsStore's read frame and edit path, the SQL binders, the compose restart and render lambdas, the callbacks and the value codec. In BookmarkCallback the current `r13.a` is also used as the unit value, held in a local typed `UnitValue`, so it should become `Unit.INSTANCE` as well. Each file needs the `kotlin.Unit` import. Tests should pin the result down with `assertSame(Unit.INSTANCE, result)` for a bookmark insert, and the settings edit lambda should return Kotlin's Unit.